The Moshi JSON adapters for the bodyweight API models report bad fields by calling helpers with unclear names: `k_2.m` and `a_2.l`. They are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. Those packages have nothing to do with JSON parsing. Readers cannot tell which call reports an unexpected null and which reports a missing key, and the adapters lean on unrelated library packages. The adapters should use clearly named, project-owned JSON error helpers. Error reporting should behave as it does today.

In `PerformedActivitySummaryItem_PerformedBlockSummaryItemJsonAdapter`, each required string field is read inside the loop. When the value comes back null, `k_2.m(property, jsonName, reader, errors)` adds to the error collection and a `...WasNull` flag is set. After `endObject`, `a_2.l(...)` runs for fields whose flag is unset and whose value is still null. If `errors` is non-empty, everything is thrown as one `JsonDataException`, joined by newlines. So `k_2.m` means "explicit null" and `a_2.l` means "key absent", but nothing in the names says so. The imports point at appcompat and concurrent-futures packages, which hides where the behaviour really lives.

I will route both cases through a single object in our own JSON package, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. Each keeps the same four-argument shape and returns the updated collection. That makes each call site a name-for-name swap, and the null-versus-absent flags stay untouched. I'm not writing a thin per-adapter wrapper. These calls are spread across many adapters (the customactivities and activity `MovementJsonAdapter`s, `RepsInReserveBlockJsonAdapter` and more), so one shared helper is the right home. In the customactivities `MovementJsonAdapter`, the accumulator is declared as `Set<String?>`. I'll tighten it to `Set<String>` so it matches the helper's return type. The other adapters' accumulator types probably need the same check.

Tests should confirm the current behaviour holds. An explicit null for `title` gets only the null message, not also the missing one. An absent `thumbnail_url` gets the missing message, with both the property name and the JSON key given. When both fields are bad, a single exception lists both.